In the bitmap gallery view, two fields have names that hide what they mean. The count of frames that fit on one page is stored in a field named as if it were an index into the first page. The flag that says this count has not been recorded yet is named `initialized`, yet it starts true and is cleared once the count is known. Readers of the paging and hit-testing code get confused by this. The fields and their comments should say what they hold, with no change in behavior.

Right now `indexAt` maps a rect on the current page to a global frame index as `firstPageIndex * pageIndex + index`. So `firstPageIndex` is really the number of frames per page, as the Javadoc already half admits ("with firstPageIndex as frames per page"). It is set in `onDraw`: the first time a frame's `top + frameHeight` goes past the activity height, the loop index at that point becomes the per-page count. The guard is `initialized`. The constructor sets it to true and the draw code sets it to false after recording the count. That is the reverse of what the name suggests. "Initialized == true" here means "not yet measured".

I'll rename `firstPageIndex` to `framesPerPage` and `initialized` to `framesPerPagePending`. The second name reads correctly at both places it is used: set true in the constructor, tested and cleared in `onDraw`. I considered keeping the old flag and inverting its sense, for example starting it false and setting it true once measured. That would touch every condition, and it risks a logic slip for no gain. A straight rename keeps every comparison and assignment exactly as it is.

The comments need the same update: the constructor note, the `indexAt` Javadoc and the note in `onDraw` that the value is 0 until measured. One real edge case stays as it is. Until the first overflowing draw, `framesPerPage` is 0, so `indexAt` returns just the rect index. I'm leaving that alone. Other references to these private fields elsewhere in the class need a look so nothing still uses the old names. A test should confirm that after drawing enough frames to spill onto a second page, `indexAt` on page 1, rect 2 gives 8 with six frames per page.